When a request fails with a 401, the error handling crashes if the error body has no content type. It also crashes if the body parses to nothing. In those cases users see an app failure instead of a sensible error message. A 401 response that lacks a content type, or whose body is empty or not JSON, should still produce a message, probably the unknown-error fallback, and not throw.

In the UNAUTHORIZED branch the code takes the response's errorBody with !! and its source with !!, buffers it, and reads the contentType. It then calls contentType!!.charset(UTF-8), so a body with no declared content type throws a NullPointerException. A later charset!! adds another non-null assertion. After that, Gson().fromJson can return null for an empty body, and baseResponse.code would then throw as well. The content type is only needed to choose a charset, so its absence is not worth failing on. I'll use a safe call on contentType with a UTF-8 fallback, which makes charset non-null and lets the second assertion go. I'll read code through a safe call too, so a null parse gives a null code and should reach the existing else branch that maps to unknown_error.

I'm deliberately keeping the !! on errorBody and source. A 401 with no error body stays an expected failure, and the comment says so. The clone-based read stays as it is. Tests should cover a 401 body with no content type, one with a content type but no charset, and an empty body, and each should give a message without throwing.